The search screen does not build and cannot be opened by route. Its `@Route` annotation has no path, so the router cannot reach the screen. Its calls into the Rx, RxBinding, greenDAO and Fragmentation libraries use short names such as `.b(...)`, `.a()` and `j_()`. Those names are not part of those libraries' public APIs. It also refers to a `searchBar` binding field and a one-argument `BaseUtils.hideSoftInput`. The screen should compile again, be routable at "/business/SearchActivity", and keep its current behaviour: debounced text watching, switching between history and results, saving history, and back navigation.

Right now `SearchActivity` has a bare `@Route`, so the router has no path to register it under. The text-change pipeline on `etSearch` chains `.b(100, TimeUnit.MILLISECONDS)`, `.a(AndroidSchedulers.mainThread())` and `.c(...)`. `onSearchTextChanged` reads `searchTextChanged.a()`. The history lookup uses `Properties.Search_content.a(...)` and ends with `.b()`. The back handler calls `j_()`. None of these names resolve against the public APIs of RxJava 1, RxBinding, greenDAO or Fragmentation, so the class cannot compile. Their meaning is only clear from context and from the comments next to them.

The comments tell me what each call is meant to do. The stream is "delayed by 100 ms, unsubscribed on destroy, and delivered on the main thread". The query checks that a matching search_content and type "shop" exist. The back button should go back. So I map each call to its real API: `debounce`, `observeOn` and `subscribe` for the stream; `TextViewTextChangeEvent.text()` for the event; `Property.eq` and `QueryBuilder.list()` for the query; `onBackPressedSupport()` for back. The greenDAO mapping is confirmed by the `SearchModelDao` in `com.lib.framework.bean`, which defines `Search_content` and `Type` as `Property` objects. `DoctorSearchActivity` gets the same treatment, so the screens stay consistent.

For the route I give an explicit path, "/business/SearchActivity", following the "/module/ClassName" pattern used for the community screens. I can't infer a path from the class alone, and callers need a stable string. Any code that navigates to this screen probably needs to use that exact path. That still needs a look.

The two keyboard calls are inconsistent today. One passes only the view to `hideSoftInput`; the other passes `activity` and the view. I switch both to `BaseUtils.hideKeyboard(Context, View)`, which `DoctorSearchActivity` also uses. In the history-selection path I take the context from `etSearch.getContext()`, to mirror that sibling. The background colour in `initFragments` is currently set on `binding.searchBar`. I point it at `binding.topLayout` instead. I still need to check that the search layout actually exposes a view with that id, because the binding class is generated from it.

Edge cases are mostly about keeping behaviour unchanged. The debounce stays at 100 ms. The empty-text branch still calls `switchFragment(0, 1)` and hides `cancel`. The lifecycle binding still ends at DESTROY, so no events arrive after the views are gone. In `saveSearchHistory` the null-or-empty check on `models` still guards the insert, so the same "shop" query is not stored twice. `list()` returns an empty list rather than null, which that check already handles. I leave the order of `switchFragment` and `keyword` assignment as it is, since the reshaping here is about naming, not flow.

A test should check that the activity opens through the router at "/business/SearchActivity". Typing followed by clearing the field should return to the history fragment and hide the cancel button. Submitting the same keyword twice should leave exactly one `SearchModel` row of type "shop". The back button should leave the screen. A clean compile of this module, together with the other screens changing alongside it, is the first thing to confirm.